Many of our network callables cast the result of ApiRequestProxy.acquireVO into a local variable and then return that variable on the next line. The extra locals are noise that static analysis flags. The code should return the cast value directly, with behaviour unchanged.

In NearbyFencesPresenter, two Observable.fromCallable lambdas do the same thing. The aoiId one builds params and casts acquireVO(new PoiAreaApi(), ...) into poiVO. The lat/lng/distance one casts acquireVO(new PostFencesNearByApi(), ...) into nearByVO. Each then returns the variable straight away and never reads it again. The names poiVO and nearByVO still appear as lambda parameters in the subscribe callbacks, so dropping the locals costs no readability where it matters. I fold each pair into one line that returns the cast expression. The cast has to stay so the callable keeps its typed result for subscribe, and the parameter building and schedulers stay as they are.

The same pattern appears in other presenters and activities, such as PoiSelectPresenter, PoiSearchActivity, AoiSearchPresenter, HotAoiPresenter and MapExplorePresenterImpl. That includes anonymous Callable classes, so I apply one consistent change across them. Since this is a pure refactor, the existing behaviour is the thing to pin: subscribers still receive the same VO, and a failed cast still surfaces through the error path.